Signing into an existing account should bring back the same endurance minutes that were saved, but values that don't divide evenly into hours can come back a minute off. For example, 63 minutes, posted as 1.05 hours, must restore as exactly 63.

The account test seeds 90 endurance minutes before logging in again on a fresh install. Those are posted to the server as hours and converted back to minutes when the account's progress is restored. 90 minutes is 1.5 hours, which a double holds exactly, so that value passes no matter how the conversion is done. A value like 1.05 hours has no exact binary form. If the restore path multiplies by 60 and truncates to an int, it can land on 62 instead of 63. I still need to find that conversion and check it. The fix is to round to the nearest minute when turning hours back into minutes, rather than hiding the error by always choosing "nice" test values.

The test should use 63 minutes, with a comment noting that it is posted as 1.05 hours. After the login it should assert that ProgressUtils' restored progress reports exactly 63 endurance minutes. The existing check that the home screen shows "1" for endurance should still hold, because that display works at hour granularity. I should also check any other hours-to-minutes conversion sites for the same truncation.